In the event detail screen, the loop that reads each event from the server's JSON response names the current event object `counter`. That name suggests a number or tally, not an event record, so anyone reading the field extraction below it has to stop and work out what it holds. I want the per-event variable to have a name that clearly says it is the event's JSON object. The screen must behave exactly as it does now: same keys read, same fields filled, same results on screen.

Inside the loop over `jArry1`, each iteration calls `jArry1.getJSONObject(i)` and stores the result in a local called `counter`. That object then feeds every field: `eveId`, `eveTitle`, `eveUniqId`, `eveArtist`, `eveAccomp`, `eveType`, `eveSabha`, `eveVen`, `eveLAT`, `eveLONG`, `eveStreet`, `eveArea`, `eveDate`, `eveTime`, `eveTktSts`, `eveFav` and `eveStatus`, each read with `getString` and its matching `KEY_` constant. The index is already `i`, so `counter` isn't counting anything. It is one event's record, and the name hides that in the block that matters most for following the data.

I'll rename it to `eventObj` and change nothing else. Every `getString` call keeps the same key and assigns the same field. Because the variable is declared inside the loop body, the rename can't reach outside it. I still need to check the rest of that body, past the date and time parsing comments, for any later use of `counter`, since a missed one would stop the build. I'm not taking this chance to pull the extraction into a helper or a model class, or to change how the loop works. The comment above the loop notes that when the array has several objects, the views and click handlers use the values of the last one. That behaviour stays exactly as it is after this rename, and it deserves its own change rather than being hidden inside a naming cleanup.

There is no new logic to test, so the check is that nothing moved. Feeding a known response with a single event object should fill every `eve*` field with the same values as before. A response with several objects should still leave the fields holding the last object's values. If the project has no test for this parsing yet, a small test built on a fixed JSON string would pin those values down cheaply.